When the phone is turned sideways on a small screen (about a 320 dp phone in landscape) with the largest font, the unlock-pattern screen cannot show the whole pattern grid. Even scrolled as far as it goes, the grid's bottom row stays hidden under the page's padding. That row is part of many patterns, so users cannot unlock. The whole grid should be reachable by scrolling, and drawing the saved pattern should unlock.

The unlock screen holds a title and the pattern grid (`patternView`), probably inside a scrolling page with padding. In a short landscape window with doubled font size, the content is taller than the window. When the page is scrolled to the grid, its last row still ends up behind the bottom padding. The fix itself probably belongs in the unlock screen's layout and still needs a look there. What I want first is a test that reproduces this exact configuration and describes the result from the user's side, not in terms of layout attributes. That way it holds whatever the layout fix ends up being.

The test uses Robolectric's `Config` qualifiers `w470dp-h296dp-land` with `fontScale = 2`. It runs in `GraphicsMode` NATIVE so views get real measurements instead of zero sizes. It sets the pattern "7895" through `SettingsPrefs` and opens the prompt with the existing `prompt` helper. It then asks the grid to bring its full bounds on screen with `requestRectangleOnScreen`, as a scroll parent would for focus. I assert two things. `getGlobalVisibleRect` must return true, since it returns false when the view is entirely hidden. The visible height must equal the grid's full height, so it catches partial clipping and not just total invisibility. Finally I draw 7, 8, 9, 5 with `PatternPad.draw`, which crosses the bottom row, and check that the activity is finishing, which proves the pattern was accepted. The new imports are `Rect`, `Config` and `GraphicsMode`.